Across the activities, every findViewById result is still explicitly cast to TextView, Button, ListView or LinearLayout. With current AndroidX that call already returns the right type, so these casts are redundant noise that lint flags. Remove them everywhere without changing behavior.

In DropOutConfirm.onCreate, three lookups carry a cast: the title TextView taken from the action bar's custom view, messageText, and the done Button. The targets are already declared as TextView or Button, so the casts add nothing. findViewById on the activity and on View is generic (<T extends View> T), so the assignment infers the type itself. Lint reports these as redundant casts, and the same pattern repeats through QnAConfirm, CancelComplectActivity, FreeTimeListActivity and the other activities.

I am only dropping casts where the result goes straight into a typed variable or field. A cast that sits inside a chained call still needs a look, because the type cannot be inferred there. Behavior does not change: a wrong view type would still fail at runtime with a ClassCastException, as it does now, at the same point. No new tests are needed beyond a compile and a quick launch of each affected screen.